A stored theme mode name that isn't one of the known modes (for example "PURPLE", left by a bad write or an older build) currently makes Settings fail as soon as it is created. Reading it should not crash the app. An unknown stored value should just read as SYSTEM, the same as when no mode has been chosen.

Right now the constructor seeds storedThemeMode with ThemeMode.valueOf on whatever string sits under key, falling back to SYSTEM.name only when the string is null. Any other unknown name makes valueOf throw while the object is being built, so nothing downstream gets a chance to recover. The obvious fix is a try/catch around that valueOf. Instead, I want the state flow to hold a snapshot of preferences.all wrapped in Keys, and to do the decoding when themeMode is collected. That happens in a flow that hands each snapshot to an EmitHandler, which probably maps it to a ThemeMode and falls back to SYSTEM. I still need to check what its numeric argument, 3, selects, because it is unclear.

With this approach, setThemeMode no longer pushes the mode directly. After the commit on Dispatchers.IO it re-reads preferences.all, so collectors see exactly what was persisted. The test should keep the DARK round trip, including through a fresh Settings instance. It should also write "PURPLE" under settings.key and assert that a new Settings reads SYSTEM.